There is no way to read past weeks back as plans. Each week's scheduled workouts are saved as past-workout rows, but nothing turns those rows back into week plans, so a history screen cannot list earlier weeks. The repository should offer past week plans, oldest first, rebuilt from the stored rows, and update them whenever the rows change. A week that began on a Sunday should keep US week numbering unless the user's locale also starts weeks on Sunday. The repository must also keep working with the renamed shared date, locale and locking helpers.

Right now the repository holds the current plan state in a flow. It writes the current week's workouts out as past-workout rows in saveScheduledPastWorkouts. It also rewrites the week plan through updateWeekPlan, whose date defaults to Clock.today(). The only read on the DAO that I can point to is getLatestWeekNumber, which emits the highest stored week number. Nothing reads the rows themselves back. So the history is being stored but can't be shown.

The rows already hold everything a past week needs: workout, warmup and cooldown ids, week number, day, completion date and the replaced exercises. I'll add a DAO query that returns every row, ordered by weekNumber and then day. Because it is built with CoroutinesRoom.createFlow on the past-workout table, it re-emits whenever that table changes. LoadCompletionsCallable already maps rows to entities, so I'll reuse it, typed properly as a callable returning a list. The collector groups rows by week number, and week order follows the first time each number appears. That makes the ORDER BY what gives "oldest first", so the query's order matters.

The code also suggests a second route: serialize each finished WeekPlan into KVStorage with moshi, the way the current state is kept. I'd rather not. It would keep a second copy that can drift from the rows, and it would not react to table changes. Rebuilding from the rows keeps a single source of truth. Turning the stored replaced-exercise columns back into exercises needs moshi, which is why I'll make it visible and pass the repository into ExerciseIndexMapParser.

The Sunday-first flag comes from WeekFields.of(localeProvider()).firstDayOfWeek at the moment the flow is built, not on each emission. If the locale changes while someone is collecting, the flag does not update until getPastWeeksPlans is called again. That is probably acceptable, but it is worth knowing. In the collector, a week whose weekStart falls on a Sunday uses Locale.US unless Sunday-first is set; otherwise it uses the current locale. A week number with no rows simply produces no plan.

Beyond the new read, the shared helpers have moved or been renamed. Clock.today() becomes clock() in the date default and in the date passed to updateWeekPlan. workoutMutex becomes MealPlansLock.mutex, including the text of the exception updateState throws when the lock isn't held. That check still only sees that some coroutine holds the lock, not that the caller does. toCompletedWorkoutEntity now comes from app.di. The collector switches from beginningOfWeek to weekStart and calls localeProvider() directly.

Tests should check that an empty table gives an empty list, not null, and that plans come out grouped and in ascending week order. They should check that inserting a row makes the flow emit again. For locales, a Sunday-start week under a Monday-first locale should get Locale.US, and under a Sunday-first locale should get the current locale.